Turning off an alarm does not reliably stop it from going off. The cancel path builds its own version of the scheduled broadcast, separately from the code that schedules it. When an alarm is switched off or deleted, the system alarm for that id should always be removed so the reminder no longer fires.

Right now `AlerSchedulerService` schedules each started alarm with a broadcast to `AlarmBroadcastReceiver`. It uses the jordanbroadcast_new action, a `currentAlarmId` extra, the alarm id as request code, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `cancelAlarm` in `AlarmSchedulingUtil` rebuilds that intent by hand, with no extra and only `FLAG_IMMUTABLE`. Whether `AlarmManager.cancel` removes the alarm depends on that hand-built copy matching the scheduled one. Keeping two copies in step by hand is fragile: any change to the action, component or request code on one side silently leaves alarms that can no longer be cancelled.

I'll give the service a single static builder taking a `Context` and an id, and have both scheduling and cancelling call it. That way there is one definition, not two kept in sync by convention. The `PendingIntent` and `AlarmBroadcastReceiver` imports then drop out of this class. Other places that build this broadcast probably need a look too. A test should schedule an alarm, cancel it by id, and confirm that no alarm remains for that id, with other ids untouched.